In the transfer task tree, a task whose name is a parent level (such as "Sales") gets its own separate entry when it arrives after a task below it (such as "Sales_North"). It should share the one node that already groups those lower tasks, whatever the order.

TreeBuilder.addTasks appears to split each task name into levels and create nodes along the path. When "Sales_North" comes first, it probably creates a bare "Sales" node to hold it. When the "Sales" task itself comes later, the builder likely adds a new sibling instead of filling the existing node. The root then ends up with two "Sales" entries, or with a grouping node that carries no task. The fix belongs in the builder's lookup. Before it adds a node for a task, it should find an existing child with the same level name and attach the task as that node's user object, keeping the node's children. This is better than sorting the task list first, because other callers may pass tasks in any order.

The test should pin down that the root has exactly one child. That child's user object must be the TransferTask with task_id 1, and it must still have its single child for task 2. I still need to check how the builder labels placeholder nodes, so the match on level name uses the same key in both places.